Saving and loading now write to the host's record store, but the test harness cannot check that a save outlasts a restart. It always starts the host with the headless default in-memory store, and its only way to start the game also waits for the splash's sound prompt. After the MIDlet is closed and started again in the same JVM, the ended game's thread is still alive. The harness's screen tracking can then report the dead game instead of the live one. I want a test that saves, quits, restarts the host and continues from that save, and I want it to be reliable.

Right now `launch()` starts `Headless.main` on a new thread with fixed arguments: `--usesystemclassloader`, a 240×320 resizable device and `Midlet`. It never chooses a record store, so the host uses its in-memory default and every save disappears with the process. `launch()` then waits for `Midlet.instance` and a `SplashScreen`. That wait fits the first start, but a restart test may need to start the host and wait for something else, such as the title.

I'll add a static `recordStore` field that defaults to "memory" and pass it with `--rms` on every start. Existing tests keep their behaviour, and a save test can set it to "file" before launching. Starting the host moves into its own `startHost()`, and `launch()` becomes `startHost()` plus the splash wait. The restart test can then call `startHost()` directly and wait for the title. That test should also point `user.home` at a fresh temp directory, so the file store starts empty and leaves nothing behind between runs.

The harder part is finding the game thread. `screen()` walks `Thread.getAllStackTraces()` and takes the first thread that has a `GameConstants.run` frame. `gameStack()` appends the frames of every matching thread. Once the closing prompt ends a game, that game's thread stays parked in the host's `serviceRepaints`, so a second start leaves two threads inside `GameConstants.run`. Map order is arbitrary, so `screen()` could read the stale one, and the diagnostic dump would mix both stacks. Interrupting or joining the old thread from the harness would depend on host internals. Filtering out threads that sit in `serviceRepaints` is fragile, because a live game passes through there too. Thread ids only increase, so the thread with the highest id that is in the loop is the newest game. I'll put that choice in one `gameThreadStack()` and use it from both `screen()` and `gameStack()`. I'll match on "GameConstants.run(" with the parenthesis, which probably keeps a method whose name merely starts with "run" from counting.

The existing results have to stay the same. `screen()` should still return null when no game thread exists, the innermost `MenuScreens` method name when one is on the stack, and "" otherwise. `gameStack()` returns an empty string when there is no thread.

A test should save on map 0, change the state in memory, go back to the title and exit through the closing prompt. It should wait for `Midlet.canvas` to become null, call `startHost()`, choose continue, and then check that position, money, bag, party, chests, quests, main quest text and the key all come back. Passing that test also shows that `screen()` follows the new game thread after the restart.